The constants of `LocalMediaDatasourceType` are lowercase, and the image one is called `photo` even though it matches any `image/` MIME type. Callers should write `LocalMediaDatasourceType.Image`, `Video` and `Audio`. This follows Kotlin naming, and the name should match what the code actually looks for.

`FindMediaLambda` switches on the type with branches for `photo`, `video` and `audio`. The first branch takes the first file whose guessed MIME type, lowercased, starts with `image/`. The video branch does the same with `video/`. The audio branch returns null unless it finds the rms, aac and pcm files. Once the enum constants become `Image`, `Video` and `Audio`, these branch labels stop compiling, so they have to follow. The matching logic inside each branch stays as it is. `resourceType` comes from `type.value`, so the string stored on disk probably does not depend on the constant name. I still need to check that the enum keeps its `value` strings unchanged, so that existing folders and index.json data still resolve.

I also need to look at every other use of the old constants: `SaveMediaLambda`, the datasource implementation and any callers of `importMedia`. The interface methods are being reshaped at the same time, with `importMedia` and `deleteMedia` now returning `FileMedia?`. A test should confirm that each type still finds the right file, and that audio with any one of its three files missing still gives null.